The bookstore list adapter BookstoreAdapter3 is hard to read because its parameters and locals have meaningless names: the constructor takes `list`, `imageloader2` and `boolean1`, `addPage` takes `obj`, the row methods take `i` and `viewgroup`, and `getView` holds views named `imageview` and `textview`. A reader has to trace every use to learn what each one is. The names should say what the values are, in line with the other list adapters being cleaned up the same way. Nothing the adapter does on screen, in the cache or in preferences should change.

Today the constructor of BookstoreAdapter3 takes `list`, `imageloader2` and `boolean1` and copies them into the fields `bookstores`, `loader` and `editable`. Before that it sets `bookstores` to a fresh ArrayList and `selectedPosition` to -1. `addPage` casts `obj` to SimpleLoadContent, clears the list if `clearOnAdd` is set, and appends the page content. `getItem`, `getItemId` and `getView` all call the row index `i`, and `getView` calls the parent `viewgroup`. The parent is used for the inflater, the SharedPreferences editor and the BookShelfUtil context.

No single line here is wrong. The names just give a reader nothing to go on. `boolean1` only makes sense once you see that it lands in `editable` and decides whether the download icon shows. `imageview` and `textview` sit among well-named neighbours like `nameView`, `authorView`, `editView` and `discountView`. That leaves you to look up R.id.cover00 and R.id.bookIntroduce to learn they are the cover and the intro text. The sibling adapters (BookstoreAdapter, SpecialsAdapter, RechargeRecordAdapter) are getting the same cleanup, so I want this one to use the same words: `position`, `parent`, `pageData`, and constructor parameters named after the fields they fill.

I could have given the constructor parameters new names that differ from the fields and avoided any shadowing. But the sibling adapters already reuse the field names and qualify with `this.`, and that reads best, so I'll do the same. The catch is that once the parameter is called `bookstores`, every field write in the constructor must be qualified. That includes the early `new ArrayList()` line. Left bare, it would quietly replace the parameter with the empty list, so the field would end up holding that empty list instead of the passed-in one. I'll write `this.` on all of `bookstores`, `loader` and `editable`. Order and values stay exactly as they are, so the passed-in list still ends up as the field.

In `getView` I rename `i` to `position` and `viewgroup` to `parent` at every use. That covers the eviction check (`position - 10 > 0`, so only rows past 10 evict the cover ten rows back), the item lookup, the divider test against `bookstores.size()`, the prefs key built from "is_serializing" plus the id, and the BookShelfUtil creation. The cover view becomes `coverView` and the intro text becomes `introView`. I checked that neither collides with an existing local: `coverButton` and `actionView` are different names. Also, no local in `getView` is called `bookstores`, `loader` or `editable`, so field reads there still resolve to the fields without qualification.

The comment above the eviction line still describes the logic correctly, so it stays as is. The `@Override` annotations and the public signatures keep their types and order. Callers pass arguments by position, so no call site should need touching, though I'll still build the whole project to confirm nothing breaks. I'm not touching any logic in the other parts of the file, even where it looks odd. This change should stay a pure rename.

For tests, the point is that nothing observable moves. A focused test should build the adapter with a known list and check that `getItem(position)` returns the matching element and `getItemId(position)` returns `position`. It should also check that `addPage` appends the page content to that same list instance. That last check would catch a bad field assignment from shadowing in the constructor. Beyond that, a compile plus the existing list screens behaving as before should be enough.